The emoji check on the order-info detailed address works, but the helper is named `noContainsEmoji` while it returns true when the text does contain emoji. Call sites read backwards, so someone may "fix" a correct check and break validation. The name should match what it returns.

In `perfectOrderInfo` the address is rejected when `StringNullUtil.noContainsEmoji(addressDetail)` is true. The helper's Javadoc says true means the check fails because emoji are present. So the behaviour is right, and the inline comment "A true result here rejects the address" is there only to explain the misleading name. The debug log prints the same confusing call.

One option is to invert the method so it truly means "no emoji". That would need every caller's condition negated, and a missed caller would quietly flip validation. Renaming to `containsEmoji` and rewording the Javadoc keeps the logic identical, so this call site's condition and the log only need the new name. Other callers of the old name probably exist and still need a search.

A null string still returns false, meaning no emoji. Tests should pin that `containsEmoji` is true for text with an emoji and false for plain text and for null. They should also check that an emoji address still triggers the toast and the shake.